The work order list's initial load is written against unclear helper types (H_2, c0_2, raw casts to ApontarUiState) rather than the standard coroutine and StateFlow APIs. It needs to build and read cleanly against those APIs while keeping today's behaviour: permissions and orders load only when missing, and an empty order list counts as not loaded.

Right now InitialLoadJob reads the view model's mutableState, casts the value to ApontarUiState and reads the permissoes and available fields directly. When permissoes is null it starts the permission load through H_2.v with a LoadPermissoesCoroutine object. That load runs beside the order load, not before it. When available is empty it calls loadWorkOrders. Because I am retyping WorkOrderListViewModel's mutableState as MutableStateFlow<ApontarUiState>, the cast goes away. ApontarUiState is probably a Kotlin class, so from Java I read it through getPermissoes() and getAvailable(). I still need to confirm those getters exist.

I could keep a separate coroutine class, but loadPermissoes is already a suspend extension function. So I launch it with BuildersKt.launch in the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls LoadPermissoesCoroutineKt.loadPermissoes with the continuation. loadWorkOrders gets the same treatment for mergeOrders. The launch must stay non-blocking so both loads still run side by side, and an empty list must still trigger a refetch. Related changes are needed elsewhere: the PermissoesCache import moves, getOrdersByStatus becomes getWorkOrders, and the session check uses loggedIn. A test should check three cases: null permissions start loadPermissoes, an empty list calls loadWorkOrders, and a fully loaded state starts neither.